On the money list screen, pull-to-refresh goes through an opaque numbered dispatcher, so it is hard to tell whether it returns to the first page. Loaded records are also posted to `listData`, not to the event the view model observes, so they probably never reach the list. Pulling down should reload from page one and show the results, the same way the battery list does.

Right now `initClick` passes `ActionDispatcher(19, this)` to `refreshView.u`, so what refresh actually does is hidden behind a numeric code. The request in `loadData` sends its result to `model.listData`. But `MoneyItemViewModel.observe` only subscribes to `dataEvent`, and that observer's body is currently empty. So nothing visible links a finished request to the adapter. I'll write the refresh behaviour inline as an `OnRefreshListener`, copying `BatteryItemFragment`. It sets `page = 1`, calls `loadData(false)` so there is no loading overlay on top of the pull indicator, then calls `it.a()`. The name `a` is unclear, but it is what the battery fragment calls on the layout here. I'll also point the request at `model.dataEvent`. Keeping the dispatcher and tracing code 19 would leave the flow as opaque as it is now.

On the view model side, `dataEvent` becomes `SingleLiveEvent<Any>`, and its observer passes each event to `UiUpdateHandler(mFragment, 7)`. That handler works on the fragment from outside, so `adapter` and `page` can no longer be private. The `ActionDispatcher` import goes away. A test should check that a refresh resets `page` to 1 and sends a request with page 1 and size 20. It should also check that a response delivered on `dataEvent` reaches the observer.